In airgun mode, the Projectile screen's inverse calculation can use the wrong projectile weight. It takes the weight from a field that holds whatever the selector last produced, and that value may not match the stored weight in grains, for example right after the screen opens. Toggling airgun mode also does not switch the solver to the Airgun reference curve. The computed value should always follow the saved weight and the airgun setting, so that results match what the user entered.

Today refreshComputedRange calls profile.computeVelocity(computedVelocity, zeroRange). zeroRange is only written inside the weight handler, when the rounded weight differs from state.projectileWeight. So when the screen opens, or after the weight has come from saved state, zeroRange probably holds nothing meaningful, and the inverse calculation is fed a stale weight. The authoritative weight in grains is state.projectileWeight. It is kept in step with atmosphere.setWeight and saved. That makes it the right input, rather than patching every path that could leave zeroRange out of date. Once zeroRange is no longer a weight input, I keep it, and lastSelectorValue in the velocity handler, as the raw value the selector reported, not the rounded figure. They probably exist to track what the wheel shows.

The curve choice needs fixing in two places. The toggle listener for displayPreference should set the Airgun projectile type right away, falling back to pejsaZonesTypeId when the toggle is off. The configuration apply in BaseBallisticsActivity should do the same based on cfg.airgunMode. A Robolectric test should set preferences, open the Projectile screen from the console, and turn the selector wheels the way a user does. It should then check that the computed value comes from the saved weight and that metric and imperial both hold.